The per-session block allowance is reached through an accessor named "limits". The object actually acts as a budget: it is checked, consumed and reported as "Limit left". The name should say what it is, and every building tool, roof building included, should use it the same way.

Right now RoofTool calls ctx.getLimits() three times. It calls checkAvailable with the placement count, then checks that the bounds are in the zone, then calls consume. At the end it reports remaining() in its result message. ReplaceTool, FillTool, PaintTool, ScatterTool, StairsTool, ArchTool, PlaceBlocksTool and CloneTool follow the same pattern. The object does more than set a cap. It is a reservation that gets spent. So I'm renaming the accessor on the execution context to getBudget(), and each caller changes to match.

This is a pure rename. The order stays check, zone check, consume, place, so an over-limit or out-of-zone roof still fails before any block is set. The user-facing text "Limit left: …" also stays as it is, so nothing changes for users. The context class and any other callers still need to be updated, or compilation breaks. That also makes the compiler the main test. Existing tool tests should still pass unchanged, especially the ones that check that remaining() drops by the placement count.